The screen for completing profile information after signup doesn't work. It imports its R class from a package other than the rest of the app uses, and it passes a string resource as its content view. The screen needs its proper layout so users can actually fill in their details.

Right now PerfectInformationActivity imports R from com.ant.liao and calls setContentView(R.string.hello). The R import is in a different package from the other activities and widgets, which use com.quavarel.R. A string ID is not a layout, so the content view fails to inflate. initView() never gets to run against a view tree holding the EditText fields it expects. The phone extra taken from the intent is fine and stays as it is.

The fix is to switch the import to com.quavarel.R and inflate R.layout.activity_perfect_information_layout. That matches how RouteDetailsActivity and RegionalDetailActivity load their named layouts. The layout resource has to exist, and its view IDs must match what initView() looks up, which still needs checking. A basic test is that the activity launches with a phone extra and initView() finds its fields without hitting a null.